The menu classes, the debug controller and related helpers now expose their members differently, so callers that still use the old access forms no longer build. Call sites need to follow the current API so the app compiles again, with menu icons, the debug label and debug-only tips behaving exactly as before.

In this view holder I read `item.isMoreMenu` as a property, `DebugController.get().debugStatus` as a property, and `item.getOpenType()` as a getter call. Those forms no longer match the declarations. The more check is now a function, the debug flag is read through `getDebugStatus()`, and the open type is a plain `openType` property. So I switch each access to its current form and leave the logic alone. The more entry still gets the `icon_menu_more` placeholder, and debug mode still disables the `SquareFrameLayout`, allows 10 lines, and branches on the open type.

The same mismatch appears elsewhere. `MenuCategoryModule`, `UniAppAction`, `DevInfoDialog` and `MenuRecentlyUsedViewModel` need the same fixes. `loadChildMenusByCategoryKey` now takes `onSuccess`/`onFail`, and `tinkerIdByManifest` takes the context as an argument. I still need to check for other callers. A build plus a quick debug-mode check of the menu label is the main verification.